The processing lambda for the flow-collecting case casts its input to an opaque internal type, `kn0`, where it should name the real contract. The same goes for the catch-all branch of `invoke`. This makes the code hard to read, and it hides what callers must pass in. The lambda should declare and check that it receives a Kotlin flow collector, and its comment should say so. Runtime behaviour should stay the same.

Today `ProcessingLambda` picks its body by `caseId`. In `invoke`, cases 0 and 1 cast the argument to `mm1`, case 2 casts to `o30`, and every other id casts to `kn0`. Inside `invokeSuspend`, the branch that builds the `f9` block for `i7.w` also casts `input as kn0`. The name `kn0` says nothing about what the object is. Probably it is the coroutines `FlowCollector`, since that is what gets wrapped with the inner flow. So I want both casts to read `FlowCollector<Any?>` and the comment in `invoke` to match. That means importing `kotlinx.coroutines.flow.FlowCollector`.

I leave `mm1` and `o30` alone because I'm less sure what they are. The related files are doing the same kind of cleanup, such as replacing `i53.a` with `Unit.INSTANCE`, so this fits that effort. One point still needs a look: whether `f9`'s parameter type accepts a `FlowCollector` directly. If it doesn't, the call won't compile. The generic cast is unchecked, so only the raw interface is verified at runtime, which matches the old cast. A test should pass a real `FlowCollector` through a non-0/1/2 `caseId` and confirm it reaches the block. It should also confirm that a wrong type still throws `ClassCastException`.